The tabbed filter sheet is called FilterBottomSheet2, a name that says nothing about how it differs from FilterBottomSheet. The same goes for PictureAdapter2 among the picture adapters. Both classes should get descriptive names so readers can tell them apart without opening them.

This file holds two small callbacks, CountryItemCallback and LanguageItemCallback. Each holds a reference to the tabbed filter sheet. On a pick, each writes the chosen country code or language id into the sheet and calls refreshApplyFilterButtonText. They are typed against FilterBottomSheet2, which is going to be called TabbedFilterBottomSheet. So their constructor parameter type has to follow, or the file stops compiling. Their behaviour doesn't change; only the declared type does. I'm choosing a name that states what the class is, rather than some other numbered or versioned name. The doc comments already call it "the tabbed filter sheet", so the name matches them.

Every other reference has to move with it. That includes the class declaration and newInstance in the sheet itself, and the import and call site in StreamerEntries. The show tag "FilterBottomSheet" stays as it is. The same pass renames PictureAdapter2 to ReorderablePictureAdapter, in its constructor, its static dispatch helpers, the ItemActionListener comment and the TicketsChatLiveTest usage. A clean compile plus the existing test, which reorders rows with onRowMoved, is enough to pin this down. I should still search for any remaining string or reflection mentions of the old names.